The section-analysis action builds its Rx chain with one-letter factory calls like `Completable.m`, `Completable.v` and `Single.x`, which hide what each step does. It should use the standard RxJava factory names so the flow is readable and consistent with the other analysis actions, with no change in behaviour.

Today the `analyzer` lambda wraps its work in `Completable.m`. Judging by how the body is used, that is a deferred completable: it reads `store.state.song.decodedFileUrl` only when subscribed. If the URL is missing, it returns `Completable.v(CoreError.FileNotFound)`. Otherwise it wraps the URI with `Single.x`, loads the analysis data, loads the PCM at 44100.0, and runs the section estimator. A failed estimate falls back to `Single.x(emptyList())`, and the result is then applied through `applyKeys`. Those factory names read as defer, error and just, but nothing says so, so every reader has to work it out. The sibling actions (`MusicStructureAnalysis2`, `AnalyzeRecommendedStyleSS`, `RecommendedPatternAnalyzer`) are moving to the standard names at the same time, and this file should match them.

I'm limiting this to the static factories: `defer`, `error` and `just`. The chained operators `t`, `s` and `A` stay as they are, so the scope matches the other files. Deferral has to be kept. The comments rely on the state being read, and `sectionEstimator()` being called, on each run rather than once at construction. The `return@m` label inside what becomes the `defer` lambda still needs a look. The comment that mentions `Completable.v` may also deserve updating.

A test should pin down three things. With no decoded URL, subscribing fails with `CoreError.FileNotFound` and nothing is loaded. With a URL and a failing estimator, an empty section list is applied. The state is read at subscription time, not when the lambda is built.